In the month ride history screen, the two places that flatten the per-day data into the list items use a loop counter named `x`. Elsewhere that letter reads like a chart axis or coordinate, which makes these loops harder to follow. The counter should get a conventional index name. Behaviour must not change.

Both blocks that build the flat `items` list walk `mDayDatas` with a counter called `x`. For each day they add the day object followed by everything from its `getDatas()`, and the resulting fresh list is posted to `myHandler`. This fragment also deals with a bar chart, so a loop variable named `x` suggests a coordinate when it is only a list index. I am renaming it to `i` in both loops so they read as plain index iteration. I am not switching to an enhanced for loop or pulling the duplicated body into a helper. Keeping the two loops identical apart from the name keeps this a pure rename that is easy to check.

Nothing else needs to change, because the counter is local to each loop. The order of items, the fresh-list handling and the REFRE_DATA_MONTH message all stay the same. A test could check that for a set of day entries, the flattened list still holds each day right before its own entries, in the original order.